When a user's root catalog list and the full catalog list have already been read, and therefore cached, creating a new sub-catalog can leave those lists wrong. The new child must appear in the full list and must not appear among the root catalogs. Callers that list catalogs right after creating one need current results, not a stale snapshot, so this needs a regression test.

The catalog manager keeps lists it has already read. The case I want to pin down is reading first and creating afterwards. I create a root catalog for a fresh user, then call catalogIDs(lUser, null), which probably gives that user's root-level catalogs, and catalogIDs(0), which the test comment treats as all catalogs. Both reads happen before the child exists, so both lists are cached. Then I create "A" under the root. If create refreshes or invalidates nothing, the all-catalogs list stays stale and is missing A. If create refreshes the wrong way, A could appear among the roots. Whether DbCatalogMgr itself needs a fix for this still needs a look.

The test checks both sides. A must be absent from the root list and present in the full list, so both a stale cache and an over-eager one fail. I use a unique login name from System.nanoTime() so runs do not collide. I delete the user in a finally block and assert that deleteUser succeeds, using getErrorMessage as the failure message. I expect that deletion to remove the user's catalogs as well, but that is probably true rather than confirmed.